A voice picked from the voice list is stored without local voice settings, so any change the user then makes in the voice settings dialog (speed, BGM volume and the like) is dropped without notice. Settings changed for a listed voice should be saved and kept.

In updateMessage, localSetting comes straight from parameter.localVoiceSetting, and every branch writes localSetting?.copy(...). When that value is null, as it is for a voice picked from the list, the copy yields null and the user's value is lost. The existing comment even records this: a null local setting stays null. The same thing happens in the other SettingsUpdateLambda's kind 2 branch, which copies bgm onto state.localVoiceSetting. I will fall back to a default LocalVoiceSetting() when the field is null. Then the edit lands on a fresh settings object, and the local settings appear the first time the user changes something. I prefer this to guarding each branch on its own. The speed clamp to at least 0.1 stays as it is. The leftover safe calls become redundant but do no harm.

Both lambdas need the fallback, and the stale comments need rewording. For a test, I will extend the voiceover-tab test that picks "Pablo". It should open the settings dialog, set the speed slider to 1.5, confirm, and then wait until the stored UserParameter maps to a settings bean with speed 1.5. That fixes in place that a listed voice gains settings when one is changed. I should still check that a default LocalVoiceSetting carries sensible values for the fields the user did not touch.